The wishlist result listener's constructor takes parameters named z, str, str2 and z2. A reader has to match each one to the field it fills to know what it means. The parameters should have names that say what they hold, so call sites and the constructor read clearly without tracing assignments.

Right now AriseWishlistProviderClosure's constructor takes a callback, two booleans and two strings under the placeholder names z, z2, str and str2. It copies them into the fields cancelWL, itemId, skuIdValue and useDefaultToast. The body shows which is which, but a caller sees only types, and two adjacent Strings and two booleans are easy to swap by mistake. I will name each parameter after the field it fills, and use this.field = field to make the mapping obvious. Parameter order and types stay the same, so callers need no change and behaviour is untouched.

The board and wishlist listeners that go with this one have the same problem, so I rename their parameters the same way for consistency. I don't want to guess: in CreateBoardClickListener the second String, str2, is never stored, so I leave that name alone. Since nothing changes at runtime, a test only needs to confirm that each argument still lands in the matching field, for example that itemId and skuIdValue are not swapped.